The onboarding route tests do not cover the re-registration flow experiment. When that experiment is active, the tutorial should show the new slide set instead of the classic one. Going through the slides should lead to the have-account screen, and the account selection that follows should count as "no account", with the right analytics events and navigation to registration. Nothing checks this path today. The existing tests can also hang forever if a passed flag is never stored, and flags written from parallel coroutines can overwrite each other in the fake preferences.

The test builds its `TutorialViewModel` inside the `ViewModelFactory` provider. It creates a local `ExperimentsProvider` in setup and passes `NewTutorialData(emptyList())`. That means no test can switch the experiment on, and even if one did, the tutorial would have no new slides to show. So to exercise the re-registration path, the experiments provider has to become a class property that a test can update before it asks for the view model. The new slides also have to be real. I'll keep them in a lazily built list of two slides, using `account_no` and `account_yes` so they differ from the classic three. The lazy build is probably needed because `slide(...)` may depend on something that is only ready during setup. The test can then compare `getSlides()` against exactly that list.

The fake preferences `update` has a second problem. It reads `values.value`, applies the block, then writes back a new map. Onboarding steps store their passed flags from parallel coroutines, so two updates can interleave and one flag gets lost. Then a wait like `flow().first { it }` never completes. The fix is an atomic read-modify-write using `MutableStateFlow.update` with a compare-and-set loop. One subtlety is that the block can be retried, so I capture the last computed value in a local variable and return it. Only the final run counts, which matches what ends up stored. I could have guarded the map with a mutex, but `update` is already there on the state flow and is the simpler fit.

Separately, the `first { it }` waits on `WelcomeChatPassedUseCaseApi` and `SelectAccountScreenPassedUseCase` hang forever if a flag is never written. I'll wrap them in `withTimeout(5000)`, so a regression fails with a timeout instead of a stuck test run. The assertions themselves stay the same.

The new test sets `RE_REGISTRATION_FLOW` to group 'B' through `experiments.update`, asks the factory for a `TutorialViewModel`, and checks that the slides equal the new list. It then calls `onSlideShown` twice. After the first slide nothing should be queued. After the last one the router should get `BackToScreen(null)` followed by `ReplaceScreen(haveAccountKey)`. That pins down the idea that leaving the new tutorial goes to the have-account screen rather than straight on.

Next the test starts the `AccountSelectionPresenter`. I expect four events in this order: "slides_passed", "quiz", "screen_registration", "have_account_action". The last one should carry label "No". The second queued navigation should be a forward to registration with the flag true. That checks that, in this flow, the choice is treated as "no account" without any user input.

One thing I'm unsure of is the exact event order the presenter emits under the experiment. I'm also unsure whether the group constructor name really matches a "B" enabled state. I'll confirm both against the presenter and `ExperimentsProvider` while running the test. Moving `experiments` to a property doesn't change the other tests, since a fresh instance is still created per test instance.